Parrying has no key of its own. Players can roll, slide and use arts from dedicated, rebindable controls in the mod's key category, but they cannot raise a parry from the keyboard. Add a parry control to that category, bound by default to G and rebindable in the controls menu, so that pressing it starts a parry in the same way the other combat actions are started.

KeyBindings holds one static KeyMapping per action, all in the shared CATEGORY: roll on left alt, slide on C, art on R, stats on K, and quest open and claim on N and M. Each mapping is also handed to the registration event one by one, so a mapping only appears in the controls screen and receives presses once it is registered. There is no parry mapping. The client parry handler needs one to poll, and so does a test that simulates a press of G and expects the server to raise the parry. I'll add PARRY_KEY with the translation key "key.linggango_tweaks.parry", default it to GLFW_KEY_G, and register it next to ART_KEY.

Among the defaults shown, G is unused. I still need to check it against vanilla bindings and whatever else the pack binds. The language file probably needs an entry for the new translation key. A test should press G on a client tick and then assert that the parry start tick recorded on the server matches the world time.